FileModule no longer compiles. Two of its calls use named arguments that no longer match their targets: one is the call that unregisters the account from push when the FCM token arrives, the other enqueues the app-settings config download. Both calls need to build again and still do the same job.

FileModule passes named arguments in two places. In the FCM success listener it calls cloudPush.unregisterAccountFromPush with fcmToken = and account =. In scheduleConfigDownloadJobs it calls AppSettingsCocosWorker.Enqueuer(context).enqueue with shouldForceDownload = !appSettingsPreferences.appConfigDownloaded. Those functions now name their parameters differently. The push method takes registrationToken, and the enqueuer takes forceStart. Kotlin matches named arguments by parameter name, so both calls fail to compile. This fits a wider pass of renames elsewhere, such as InsetsAdapter's sides becoming insetsSides.

The fix is to rename the argument labels at the call sites and leave the values alone. Dropping the labels and relying on position would also compile, but it could silently swap arguments if the parameter order ever changes. Behaviour stays as it was: the same token and account reach the unregister call, and the force flag is still the inverse of appConfigDownloaded. Other callers of these two functions probably need the same rename, and I still need to check them. A test should confirm that the force flag is true only when the config has not been downloaded yet.